The `initDefaultConfigUI` overrides in the detail activities built on `MultiDetailActivity2` name their widget parameter `it`. That reads like Kotlin's implicit lambda parameter. Inside these methods there are real lambdas and scope functions, so a reader cannot easily tell which `it` is the widget and which is a callback value. In the lucky-pill screen, the pill adapter's callback uses its own `it` for a scroll position, right next to the widget `it`. I want the parameter to have a clear, descriptive name in every such override. Behaviour should stay exactly the same, so future edits to these methods don't pick up the wrong value.

Each `initDefaultConfigUI` override receives the concrete widget and copies its state into the editor UI. In the voice screen that state is the custom name, font, text colour, background selector data, icon and style selection, the voice toggle, the notice tab and title, the voice description and its formatted time, and the cursor position in the title field. Every read goes through a parameter called `it`. That is legal Kotlin, because a declared parameter may be named `it`. But it collides in meaning with the implicit lambda parameter. The bodies are full of lambdas and scope functions: `doTry { ... }`, `voiceConfig.run { this.isOpen }`, and in other screens `pillAdapter.setCurrent(...) { if (it > -1) ... }` and `desc?.let { desc -> ... }`. The pill case is the clearest hazard. There the inner `it` is an Int position that shadows the widget `it`, and only the lambda boundary tells them apart.

My plan is a pure rename of the parameter to `widget` in every override, the voice activity included, with each body reference updated to match. I prefer this to renaming the inner lambda parameters. The widget parameter is the one used across the whole method, so giving it a real name fixes every screen at once. It also leaves the adapter callbacks readable, so their short `it` stays fine. A neutral name such as `w` or `data` would be less descriptive. `widget` also matches how the callers already talk about this value through `getWidget()`.

The main thing to watch is that several activities already refer to an activity-level `widget`, for example `this.widget` in the lucky-pill and pumpkin screens. With a parameter named `widget`, an unqualified `widget` now means the parameter, while `this.widget` still means the property. So those explicit `this.` qualifiers must stay exactly as they are. I must not "simplify" them, or the background selector would get the parameter instead of the property. In the voice screen the selector is passed `getWidget()`, which is unaffected. Nested lambdas that referred to the outer `it`, such as the `doTry` around `setSelection` and the `run { this.isOpen }` check, keep working with the new name, since `run` binds `this`, not `it`.

This has to go through every subclass of `MultiDetailActivity2` that overrides the method, not just this file. I should also check how the base class names the parameter, because Kotlin warns when an override's parameter name differs from the supertype's. Ideally all overrides end up agreeing with it. Comments that describe the logic stay valid, since no behaviour moves.

A test does not need new assertions beyond confirming the code compiles and that opening each detail screen restores the same values as before. For the voice screen that means the toggle icon, the notice tab chosen by the overlay permission and `isOpen`, the "audio_"-prefixed voice name or the local-upload label, the formatted time, and the cursor placed at the end of the restored title.